When a download is started again for a URL that already has a stored record with an existing file, the service works on the freshly built request instead of the stored task. As a result the resume does not reuse the stored task's state and save location. A download that has already finished is also not recognised reliably and can end up queued again. Restarting a known download should continue the stored task, and a finished download whose file exists should be left alone.

In the method handling a new download request, DownloadService looks up the stored record with DownloadDao.findByUrl and, if that record's save directory exists, treats the request as a continuation. Inside that branch it still uses the incoming bean. It checks bean.getState() for "2" and bean.getSaveDir() for the file, then calls pauseDownload and resumeDownload on bean. The incoming bean is a new request, so its state and save path are probably not the stored ones. The finished check rarely matches, and the pause and resume act on an object the queue does not hold.

My fix is to use temp everywhere in that branch: the state check, the file check, pauseDownload and resumeDownload. I am not copying fields from temp into bean, because that would duplicate what the stored record already holds. The else path stays as it is.

Other code that resolves a task's file, such as the action dialog, should read the path from the task itself and not rebuild it from the game name. Tests should cover two cases. Re-requesting a partial download resumes the stored task. Re-requesting a finished download whose file exists neither re-queues it nor changes the file.